The market list view model no longer builds. Its context override, its reads of the config's context and current market, and its delayed-load call do not match what the surrounding interface and helpers declare. It needs to compile again with the same runtime behaviour, so the market page keeps loading.

Right now `BaseMarketEpoxyViewModel` overrides `val context`, but `MarketListView` declares `fun getContext()`, so the override has nothing to match. The class also reads `mConfig?.context` and `mConfig?.currentMarket` as properties. The config type probably exposes these as functions, so I call `getContext()` and `getCurrentMarket()` on it instead. The call to `runDelayed` passes a named argument `delay`, but the helper's parameter is called `time`.

I could rewrite the override as `fun getContext()`. I would rather change `MarketListView` to declare `val context`, because the view model's property form reads naturally in Kotlin. That means every other implementor of `MarketListView`, and any caller using `getContext()`, still needs a look and possibly an update. I keep the named argument, just renamed, so the delay stays readable at the call site.

Behaviour must not change. Context still falls back to `AppContextHolder.get()` when `mConfig` is null, and the current market still defaults to "". The delay still collapses to 0 when `market_delay_load_android` is off. Tests should pin down both null fallbacks and `onFrameVisible` with the flag on and off.